Validation messages in ServerWizard, such as a missing host or a bad port, are raised through MessageUtil.displayMessage with a bare 0 as the message type. A reader has to know Swing's constant values to see that these are error dialogs. The code should say plainly that they are errors.

When the host field is blank or the port fails to parse as a number, ServerWizard calls MessageUtil.displayMessage with the literal 0. In JOptionPane's numbering, 0 is ERROR_MESSAGE, so the user already sees an error-style dialog. Nothing is wrong with how it behaves. The problem is the magic number: a reader can't tell the dialog type from the call, and a mistyped integer would go unnoticed. Swing's own named constant is a better fit here than a new enum or wrapper in MessageUtil. It keeps the same int value, and MessageUtil's signature stays as it is.

So I will import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE at both call sites. The validation and the return values stay exactly as they are. The same literal appears in many other panels and dialogs, including a 1 for an information message in the exporter, so those need the same cleanup to stay consistent. No new test is needed beyond confirming that the same dialog type still appears.